The work desk form view breaks in several everyday setups. Deployed at the root context it fails as soon as it works out its application context. Custom forms fail when a workitem has no task id. Fields that have no association info land in the previous field's row, or in no row at all when they come first. The explicit component id given to field values can also cause trouble. Errors while building the PMS custom-form URL vanish without a trace. The form should render in all of these cases and leave a trace of any URL-building failure.

The code takes the application context from getRequest().getContextPath().substring(1) in two places. A comment there even warns that the app must not run at the root context. At root the path is empty, so substring(1) throws. I want the leading slash dropped only when it is there. replaceFirst("^/", "") does that and yields an empty string at root. The context is later joined into URLs, so callers still need a look to confirm an empty value gives sensible paths. I am not adding a special branch for root because the rest of the logic should work once the value is empty.

In the variant form loop, a new HtmlPanelGrid is made only when objVariantFormAssocInfo is non-null and its m_strVisible is not "N". A field with no association info keeps whatever htmlPanelGrid the previous visible field left. If it is the first such field, the grid is null, and adding the label and value to it later fails. The fix is to treat missing association info as visible: build the grid when the info is null or when visibility is not "N". This also drops one level of nesting. Fields explicitly marked "N" keep the current behaviour, and I am not touching how they are handled.

For CUSTOMFORM, wdmodel.getWorkitem().getTaskId() is passed straight to URLEncoder.encode in both URL branches, in up to three places. A null task id makes encode throw. In the PMS branch, the catch (Exception e) block is empty, so the exception is swallowed and formviewUrl quietly stays null. I will read the task id once into a local that defaults to "" and use it everywhere. That sends an empty taskid parameter, which seems better than no form at all. The empty catch also gets a WDUtility.printErr call, the same as the branch above it, so any remaining failure is logged instead of hidden.

Further down, in the other field-building path, fieldValue.setId(attribute.getName()) assigns a component id taken straight from the attribute name. JSF ids must be unique within their naming container and limited to certain characters, and attribute names probably do not always meet that. Removing the call lets JSF generate ids. Before doing so I need to check whether any script or lookup finds these fields by that id. formValueChange() is wired through event handlers, so it probably does not depend on the id, but that still needs confirming.

Nothing else in the file seems to need adjusting, though other uses of getContextPath().substring(1) elsewhere in the project are worth a search.

Tests should cover the following. With an empty context path, both the applet branch and the URL-building method run without throwing and produce an empty appContext. With "/app", they still produce "app". A variant form whose first field has null association info gets its own two-column grid added to the main panel. A field marked "N" still gets no new grid. A workitem with a null task id gives custom-form URLs in both the PMS and non-PMS branches with an empty taskid and wdesk:taskid value. A field value component created from an attribute has no id forced from the attribute name.